Several problems in the GIF export screen. After an export finishes, the screen stalls for about a second, and the finished GIF probably never reaches the phone's photo library because the path handed over is wrong. Leaving the screen while frames are being encoded can crash the app. When several GIFs sit in the output folder, an arbitrary one is previewed rather than the latest. And pressing Cancel on the "exit?" prompt closes the screen anyway. Wanted: a responsive screen, the GIF in the gallery, no crash on leaving, the newest GIF shown, and Cancel keeping the user on the screen.

Once encoding completes, the code calls updateUI and then posts a Runnable to a new Handler on the main thread. That Runnable sleeps for 1000 ms and then calls MediaStore.Images.Media.insertImage. So the UI thread is frozen for a second right after the result appears, and the insert itself does disk I/O on the main thread. The path is built as path + title with no separator. Since the insert fails quietly inside an empty catch, the GIF probably never reaches the media store, which would explain it not showing up. I'll move the wait and the insert onto ThreadPoolUtil.execute, which takes them off the main thread. I'll also join the parts with "/", though I should confirm that path really lacks a trailing slash.

The encoding loop decodes each frame file with BitmapFactory.decodeFile and passes the result to gifEncoder.addFrame before calling recycle. When the user leaves, onDestroy deletes the frame files, probably while the loop is still running. decodeFile then returns null, and either addFrame or recycle blows up. I'll guard both the last-frame path and the loop: a null bitmap is skipped with continue. The existing isGifDecodeRunning check at the top of each iteration then ends the loop. For that check to see the flag flipped on another thread, the field has to be volatile. Without that, the worker may never notice the change and keep going.

Choosing which GIF to show currently takes the last .gif in listFiles order, and that order is not guaranteed. The file names carry the export time, so a plain string compareTo against the current pick selects the newest. The starting value is the empty string, so any .gif name beats it. I could sort by lastModified instead, but comparing names is a one-condition change that fits the naming scheme. I should check that the timestamp format sorts lexically, meaning fixed width.

The exitDialog Javadoc says both buttons run the callback. That is the bug: Cancel ends the activity. Cancel should just dismiss the dialog, and the Javadoc needs updating to match. Tests should pin down four things. Cancel on the exit prompt leaves the activity alive while OK finishes it. Destroying the screen mid-encode does not crash. With two GIFs of different timestamps, the newer one is shown. And the finished GIF is inserted using a path that points at the real file.